WelcomeDatePicker still reads its styled attributes through the AttrStyleables holder. The project now keeps styleable arrays in StyleableAttributes, next to CircleImageView and EditTextWithHint. Move the date picker onto that shared holder so attribute lookups come from one place, with unchanged behaviour.

Right now the WelcomeDatePicker constructor calls obtainStyledAttributes with AttrStyleables.WelcomeDatePicker and then reads values by hard-coded index. Index 5 is spinnersShown and index 0 is calendarViewShown, and each defaults to true. The StyleableAttributes holder already exposes CircleImageView and EditTextWithHint from R.styleable. I plan to add a WelcomeDatePicker entry to it that points at R.styleable.WelcomeDatePicker, and then switch this view's import and its obtainStyledAttributes call over to it. I'm choosing this instead of leaving a second holder alive so that every custom view resolves its attributes the same way.

The raw indices are the risky part. They only stay correct if the new array has the same order as the one used until now, so I'll also update the comment that says which array they index into. Other users of AttrStyleables probably need a look too, and the class might then be deletable. A test should inflate the picker with spinners or the calendar view turned off and check that each flag gets through.